When a viewer is watching one room and someone sends a red envelope in a different room, nothing reaches the viewer. Red envelopes only show up inside the room where they were sent, and the envelope's cost has to come out of the sender's balance. We want an envelope sent elsewhere to be announced to every room as the global envelope message (type 97). It should fly across the global barrage area with text like "fan sent a red envelope in anchor's room". Tapping it should open that room. This spreads envelopes beyond a single audience and pulls viewers into rooms where one is waiting.

Today the room supports red envelopes only locally. A viewer in the room opens the gift panel and sends one, which is paid from their balance. Others grab it with its password, and the result dialog lists the grabs. The existing test exercises exactly that loop. Nothing links an envelope in one room to viewers sitting in another, even though the activity already has a global barrage layer, `mGlobalBarrageAnimLayout`, which presumably carries other cross-room announcements.

The need is to handle the global envelope message, type 97, on the pull side. When the room connection delivers it, the client should build a barrage item and add it to `mGlobalBarrageAnimLayout`. The item's `live_content` text names the sender and the anchor of the originating room. A tap on the item should start `LivePullActivity` for that room, carrying a `CommonVideo` whose `roomId` is the origin room's id under the "live" extra. I'm reusing the existing global barrage layout rather than inventing a new overlay. That keeps the fly-by animation and lifecycle consistent with other global messages and gives me a natural click target. Routing the tap through the same "live" extra the activity already reads means the new room opens the normal way. Probably the existing global barrage click handling can be extended rather than duplicated. I need to check how it builds the intent today.

The server side in the local test server also needs work. When a client on the access socket sends a red-envelope message, the server currently handles it within that room only. It also has to debit the sender and broadcast a type-97 message to every room's connections, including enough for the client to name the sender and the origin room's anchor and to navigate there. I still need to check how `LocalServer.room()` fans messages out. The broadcast must reach rooms other than the source.

There are some edge cases. The sender's own room receives the broadcast too. Whether it should also fly by there is a product choice, but it must not break the local envelope flow the first test covers. The origin room might have closed by the time of the tap, and the navigation should still start the activity and let the room's normal handling deal with it. The barrage text has to tolerate missing nicknames without crashing.

For the test, I want a viewer in room "late show" watching a different anchor. A fan connects directly over a raw WebSocket to "evening show". Driving the sender at the protocol level avoids a second activity. It sends a msgpack frame with "p" 100 and "m" carrying "ii" 1 and password "lucky", matching the envelope payload the gift panel sends. First the test waits until the viewer's room count reaches 1, so the viewer is connected before the broadcast.

A hierarchy-change listener on `mGlobalBarrageAnimLayout` records added children, which avoids timing against the animation. The test should pin down that a barrage appears and that its `live_content` text reads exactly "fan sent a red envelope in anchor's room". It should check that the fan's coins drop from 500 to 400. It should also check that clicking the barrage starts an activity whose "live" extra carries the origin room's id, read through Robolectric's `shadowOf` on the application's next started activity. The sender socket is closed at the end so it doesn't leak into other tests.